Creating a UserModel with restore set to true still yields default values. The saved user state is never loaded, so callers must restore it separately or get blank data. Passing restore=true should return a model already populated from the saved state.

Right now the UserModel(Context, boolean) constructor sets up the private preferences and reads mLogin from Settings.Secure ANDROID_ID, then returns. It never looks at the restore argument. The Javadoc even says the flag is ignored. So every instance starts with defaults until restoreState is called somewhere else. The flag is misleading, and any caller that trusted it gets empty fields.

The simplest fix is to honour the flag. At the end of the constructor, call restoreState() when restore is true. That call has to come after the preferences object and mLogin are assigned, since restoreState probably reads from them. I'll also update the Javadoc to match. When restore is false, behaviour stays as it is.

Callers that currently call restoreState themselves after constructing with true will now load twice. That should be harmless but needs a look. A test should save state, build a model with true and check the values come back, then build one with false and check it has defaults.